In ToastUtils.show, a local boolean named `tag` records whether a custom view was used for the toast. The name says nothing about that, so the branch that falls back to text is hard to follow. Rename it so the intent is obvious, with no change in behaviour.

Right now show(text, duration) cancels any existing toast and then checks customView. If the weak reference still holds a view, it builds a new Toast with that view and duration and sets `tag` to true. Later, `if (!tag)` decides whether to take the text path, where textColor is applied through a span when it is not UNSET_VALUE. The flag really means "a custom view was shown", but `tag` reads like a View tag or a log tag, which is misleading in a UI class. I'll rename it to customViewShown at the declaration, the assignment and the check.

I considered restructuring the code, for example with an early return or an else branch. I'm keeping the flag instead, because the null-view case (the reference was cleared) has to fall through to the text path too, and a flag expresses that plainly. The variable is local, so nothing else needs to change. No new test is needed beyond the existing behaviour staying the same.